The local-album video view registers for and reacts to its messages using bare integers: 196611, 197892, 198657 for the local resource manager and 18874386 for the sports track manager. Nobody reading or reviewing the view can tell which events these are without looking them up. If a message's value ever changes, this view silently stops refreshing. The view should refer to these messages by their shared names, so its intent is readable and it stays in sync with the rest of the app. Behaviour stays exactly the same.

At the moment, AlbumVideoModeView2New registers itself with localResMgr for three raw integer IDs and with sportsTrackMgr for one. msgArrival then switches on the same four literals and calls initData(false) for all of them. The literals are written twice, once at registration and once in the switch. Nothing ties them to the SDK's message definitions. A typo in either place, or a renumbering in the SDK, would break the refresh with no compiler help. The existing comment has to explain that track changes refresh the list because the number itself says nothing.

The SDK already exposes GlobalMsgID, which probably defines these same messages: ALBUM_LOCAL_FILE_NUMBER_CHANGE, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, RESOURCE_VIDEO_ALL_THUMB_CRETED (the misspelling is the SDK's name, so I keep it) and TRACK_UPDATE_SUCCESS. I'll import GlobalMsgID and use those names both in the register calls and as the case labels. I could add private constants inside the view instead, but that would just duplicate the SDK's definitions and keep the drift risk. Using the shared constants means the registration and the handling can't disagree. For the case labels to compile, these fields must be compile-time constant ints, which I expect they are; the compiler will tell me if not. I still need to confirm each constant's value matches the literal it replaces: 196611, 197892, 198657 and 18874386. A mismatch would quietly change which events the view hears.

Nothing else in the file needs to change. initData(false), the false return and the empty-state setup all stay as they are. A test can check that each of the four GlobalMsgID constants still sent to msgArrival triggers a reload. It should also check that the view is registered with the right manager for each one: three with localResMgr, TRACK_UPDATE_SUCCESS with sportsTrackMgr.